The ABV onboarding step screen (the step card inside the onboarding flow) cannot be wired up properly today. The shared base for item cards extends a binding type whose name is unclear and does not follow the standard data-binding base, and its view fields do not match what the step card actually shows. The step card's three buttons (support link, continue, and the step's video) are not reachable from the binding at all. The onboarding steps should bind and display their title, text, image, counter and buttons correctly.

Right now ItemCardBindingBase extends t2.q_2 and takes a t2.e_2 component. It is unclear what those types are, and they don't line up with the androidx DataBindingComponent that the mapper passes and that the sibling bases are moving to. The fields are descriptionView, valueView, tagImage, valueUnitView, titleView and subtitleView, which read like a measurement card. LearnMoreCardBinding, though, writes into titleView, subtitleView, detailView and footerView, and it needs a button to carry the "start measuring" or "continue" text. I'll switch the base to ViewDataBinding and DataBindingComponent, the same as TextPairBindingBase. I'll keep the two observer slots for itemData and itemModel.

I'm keeping the constructor's positional shape and appending three TextViews for the step's buttons. I'd rather do that than build a separate step base, because the learn-more card and the step card share the same image, title and text layout. The positional mapping does change: the first two TextViews become title and subtitle, the image becomes iconView, and the fourth and fifth become detail and footer. The third TextView is still accepted but no longer stored. I need to check that no subclass still depends on it.

Other code has to follow. LearnMoreCardBinding should read itemData.image, title, text and stepCounter, show learn-more based on the step's video URL, and put the button text on backButton. DataBinderMapperImpl has to register the onboarding layouts and pass the right views in the new order. A test should inflate the step layout and confirm each field points at the expected view. It should also check that the button shows start_measuring or continue_button_title as appropriate, and that a null step hides the learn-more container.